On the customer payment statement, the account name heading and its highlight depend on which rows happened to be drawn before. After scrolling down and back up, the first row can lose its account heading. Saving a payment from the row dialog also passes along leftover account and note values instead of the customer's stored location, so the distance check cannot tell that the salesman is at the shop, and the payment is not marked as GPS-confirmed. Large amounts can also display slightly wrong. Headings should depend only on list order, payments should carry the customer's position, and amounts should display exactly.

Right now the adapter keeps a field, lastAcc, that getView overwrites whenever it shows an account heading. Each row compares its own account to whatever lastAcc holds. That value is simply the account of the last row that was bound, not the account of the row above it. On a first top-to-bottom pass the two agree, so the list looks right. When the user scrolls back up, though, lastAcc holds an account from further down. Row 0 may then match it and lose its heading and orange background. The header logic depends on binding order, and Android gives no guarantee about that order.

The fix is to make the decision depend on position alone. Row 0 compares against an empty string, and every other row compares against the account at position − 1 in ReportsalesmanPaymentlist. Nothing gets written during binding, so calling getView for any position in any order gives the same result. Because the list is the one filter changes in place, the comparison also follows the filtered order, which is what is on screen. I could keep lastAcc and reset it when position is 0. That would still break for middle rows reached out of order, so I am dropping the field rather than patching it. The initial empty-string case behaves as before: an account that is itself empty at row 0 gets no heading. I should check whether getAcc can return null. Calling equals on a null previous account would throw, but the old code had the same exposure.

The other use of lastAcc was in the save dialog. It passed lastAcc together with holdNote into InserdataHand. Both were whatever the adapter last held, so the account was wrong for the same reason. The payment flow now needs the customer's stored latitude and longitude so that the activity can run its distance check. I am replacing those two constructor arguments and fields with custLatitude and custLongitude, set once in the constructor, and passing them to InserdataHand in the same argument slots. This changes both the constructor and the InserdataHand contract. ReportsalesmanPaymentActivity has to construct the adapter with the customer's coordinates and read its last two parameters as a position, so I need to look at that method and its caller and update both. The cast to ReportsalesmanPaymentActivity stays as it is.

The amount columns use Float.parseFloat before formatting with "%,.0f". A float carries too few significant digits, so large balances can display as a neighbouring whole number. I am switching to Double.parseDouble. Empty or non-numeric text still throws, and the rounding and grouping stay the same.

Tests should pin down both behaviours. In the reports test, after the statement has loaded and rows have been bound, I will call getView for position 0 again with no convertView. Its account column, payitem0, must still read the account heading, which catches the scroll-back case. In the money test, I will simulate a location at the customer's shop before opening the statement, make the payment, and assert that the sent record has is_gps set to "тийм". That proves the coordinates reach the distance check.

The existing assertions on document number and amounts remain a useful guard. They confirm that the statement still lists the credited payment correctly once the adapter takes coordinates.